In the search results list, the project name sometimes goes missing on task, post, file and event rows that do belong to a project. It tends to happen after scrolling, or when the results mix items with and without a project. Every result that has a project name should show it, whatever row was displayed before, so users can tell which project each hit comes from.

In `SearchResultAdapter2` there are four binding branches, one each for tasks, posts, works (files) and events. They all handle the project label the same way. If `projectInfo` is null or its `name` is blank, they set `projectName` to `View.GONE`. Otherwise they only call `setText`. Because these view holders are recycled, a holder that was hidden for an item without a project stays hidden when it is later bound to an item that has one. The text gets updated, but the view is invisible. This is the classic recycling bug: every visibility change made in one branch has to be undone in the other.

The fix is to set `projectName` to `View.VISIBLE` in each else branch before setting the text. I prefer that over making the view visible before the null check, because each branch then states the view's full state for that item. It also matches how the GONE case is already written. All four holders need the fix, since they share the same pattern. The rest of the binding, such as title and thumbnail, I'm leaving alone here. Other views in these holders that toggle visibility probably deserve a look for the same issue.

A test should bind a holder to an item with no project, rebind the same holder to an item with a named project, and assert that the label is visible and shows the name. It should cover each of the four item types.